The app-start tests check only that launching lands on the intro screen. Nothing checks that the intro's two actions, log in and register, actually open the login and registration screens, or that back returns to the intro. That flow should be covered so a broken button gets caught.

Right now AppStartTest launches the device and asserts that the current activity is IntroActivity, then takes a screenshot. That is the entire start-up coverage. The next step a user takes is tapping one of the two intro buttons, and that part has no test. I want one test that covers both actions. It clicks the intro_login view, lets the device settle, and expects LoginActivity. It presses back and expects IntroActivity again. Then it clicks intro_register, settles, and expects RegistrationActivity.

I'm keeping both actions in one test rather than splitting them. That way the same test also checks that back from login restores the intro, which is the edge case most likely to break. I call settle after each click because starting an activity is probably asynchronous. I don't call it after back, on the assumption that back completes synchronously. The harness and the view IDs still need a look to confirm that. I also need to import LoginActivity and RegistrationActivity.